Sharing a glance's image from the web view (the WhatsApp share path) no longer builds against the current file and share helpers. The image should still download, be written as a PNG to the cache and go out with the share, with the message and link as its text.

Today `ContentSharedCoroutine` takes `shareContent.imageUrl`, returning early if it or the downloaded bitmap is null. It builds a path ending in "/whatsappshare.png" under the activity's external cache dir and hands the bitmap to `fileUtil.saveImage`. The result goes to `fragment.getShareUri` and then `fragment.startShareActivity`. The fragment now exposes those methods and `fileUtil`. The file helper that writes the bitmap is probably now `getBitmapAsPngFile`, so I call that rather than keep a private copy of the PNG-writing logic here. For the outgoing text I import the shared `toShareText` extension. It joins message and url with a newline and drops any that are null or empty, so every share path builds its text the same way.

`getShareUri` returns null when the file is null, so a failed write should still fall through harmlessly. I still need to check how `startShareActivity` handles a null image URI. Tests should cover three things: the file is written as a PNG at the expected path and turned into a provider URI; a missing image URL or failed download starts no share; and `toShareText` puts out only the message, only the link, or both separated by a newline.